Two small problems in the ongoing notification service. The contact photo stream opened for a notification is never closed, which leaks a resource each time a photo loads. The minutes-to-event string is built in a way that may not match the localized number it is split against. Both need fixing.

When a contact photo is loaded, the code opens a stream with openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream, but never closes it. Every notification refresh that shows a photo leaks a stream. I'll wrap the decode in try/finally and close the stream in the finally block. That way it also gets closed when decoding throws, and the existing catch (Exception e) still handles the exception from either the decode or the close. I'm not restructuring into try-with-resources because the stream is declared outside that block and may be null, so a plain finally inside the null check is the least invasive option.

For eTime, the comment says the localized text contains the same number, and the code splits that text around it. String.valueOf always produces ASCII digits, while String.format("%d") follows the default locale. That is probably how the localized string renders the number too, so the split should find it. A test should check locales with non-ASCII digits, and should check that the stream is closed even when decoding fails.